When a root node has cycle info but the page bean has no table data at the cycle index, parsing fails with a NullPointerException. Such pages should still parse, treating the missing table as having no row data instead of aborting.

In the branch where `rootNode.hasStCycleNodeInfo()` is true, I look up the table with `pageBean.getTableDataByIndex(getCycleIndex(rootNode))` and immediately call `getNodeData()` on the result. If no table exists at that index, the lookup probably returns null, and the dereference throws before `buildLoopDataNode` runs. The cheapest fix is to pass null node data when `tableDataBean` is null. That lets `buildLoopDataNode` decide how to handle an empty loop, and it keeps the rest of the method as it is, including the size-2 flattening check guarded by `MiscUtils.isNullOrEmpty`.

I prefer this over returning early. An early return would skip whatever the method does after the cycle handling. I still need to confirm that `buildLoopDataNode` tolerates a null data argument, and I should look at whether other callers of `getTableDataByIndex` dereference its result the same way. A test should parse a cycle root whose index has no table data and assert that it completes without an exception.